The advertisement parsers read connectivity, device-detail and capability bits through bare numbers such as 5, 6, 0x5, 0x6, 0 and the all-ones (-1) byte, written differently from class to class. It is hard to tell what each bit means or to check that the classes agree. Each bit and the "no flags" sentinel should carry a readable name, and parsing behaviour should stay exactly as it is.

In BatteryPackAdvertisement, fmpV2Support tests bit 0x6 unless the byte is (-1).toByte(), and connectable is true when the byte is that sentinel or bit 0x5 is clear. CtCompactAdvertisement writes the same bits as decimal 6 and 5. GenericAcAdvertising uses 5 for connectable and 0 for both rtcNeedSync and hasBackupBattery, each bit 0 from a different byte. IotMode.fromFlags repeats the sentinel check, even though it already reads IOT_SUPPORTED_POSITION by name. So these are not bugs, only unnamed meanings, and I want named constants on the model of IOT_SUPPORTED_POSITION instead of per-class comments.

I will define one constant for the sentinel, compared as a Byte. I will add separate constants for the connectivity bits (FMP v2, another device connected) and for the detail and capability bit 0, so that bits that share a position still get different names. The logic itself stays unchanged: V1 handling in CtCompact and GenericAc's connectable without a sentinel check both keep their current results. Tests should fix that, for the sentinel, for bit 5 and for bit 6, each class returns the same values as before.